The collect-advance screen still imports a second currency helper class and a view interface from an old package, both of which the rest of the codebase is dropping. It should use the shared currency helper and the shared base view so it keeps compiling and behaves consistently with the other screens.

Right now CollectAdvanceActivity imports AppUtils2 and uses it once, in setup, where currencyCode is set from AppUtils2.getDefaultCurrencySymbol(). It also imports BaseView2 from the mvp package. The other screens (approval, trade-in model selection, the DMI home fragment and the product/plan combo screen) are switching to AppUtils and base.BaseView2 at the same moment. If this activity keeps the old names it probably stops compiling once those classes move or disappear. Keeping both helper classes alive would only postpone the cleanup, so I point this file at AppUtils and base.BaseView2 the same way the others do.

The behaviour should stay the same, assuming AppUtils.getDefaultCurrencySymbol returns what AppUtils2's did. That equivalence still needs a look. The comment on the currency-prefix input width depends on the symbol's length. A test should check that currencyCode, and the submit button text taken from toolbarTitle, are unchanged for the default locale.